Our custom RecyclerView item animator only handles the slide-out for removed rows, and it misbehaves in several ways. Adds, moves and change animations that the base DefaultItemAnimator would normally run never start. The animator can report itself finished while the base class still has work in flight. Calling endAnimations leaves queued or mid-slide removals hanging, so RecyclerView never hears that they finished. A removed row's view also goes back to the recycle pool still shifted off-screen. I want the animator to cooperate fully with RecyclerView so lists animate and recycle correctly.

Right now runPendingAnimations only looks at pendingRemovals and returns early when it is empty, so it never calls super.runPendingAnimations(). Anything DefaultItemAnimator queued for adds, moves or changes just sits there. isRunning checks only our two lists, so RecyclerView can treat the animator as idle while the parent still has work. endAnimations defers straight to super and does nothing about our own state. Holders still in pendingRemovals never get dispatchRemoveFinished, and the ObjectAnimators in flight keep going. In onAnimationEnd we reset alpha but leave translationX at the slid-off value, so a recycled holder can show up offset.

My fix is to call super.runPendingAnimations() before the early return, so it runs whether or not we have removals. isRunning will OR in super.isRunning(). For endAnimations I need a handle on the running slides, so I'll keep them in a separate list of Animators, added when each one is created and removed in its end listener. That way I can call end() on each one, which sends it through the existing end path: the holder leaves mRemoveAnimations and dispatchRemoveFinished fires. I iterate over a copy because the listener changes the list while I loop. Holders that are still only pending get dispatchRemoveFinished directly, and then the list is cleared. The end listener also resets translationX to 0.

Edge cases: finishing the last removal now checks isRunning, which includes the parent, so dispatchAnimationsFinished waits until super's animations are done too. Calling end() on an animator that never started should still fire its end listener. Tests should check three things. Adds and moves run alongside removals. endAnimations gives every pending and running removal exactly one dispatchRemoveFinished, and isRunning is false afterwards. Recycled views come back with translationX 0 and alpha 1.